Token requests no longer compile: the client id and client secret they read from StringConstants now sit under different field names there. Both BaseTokenRequest and UpdateTokenRequest need to read the current fields so that token requests still carry the same credentials.

BaseTokenRequest's constructor stores the grant type, then copies StringConstants.CLIENT_ID and StringConstants.CLIENT_SECRET into locals, null-checks them with Intrinsics.checkNotNullExpressionValue, and assigns them to clientId and clientSecret. StringConstants now exposes those values as keyOne and keyTwo, so the old references break the build. The fix is to read from the new fields. I keep the local variable names and the "CLIENT_ID" and "CLIENT_SECRET" messages in the null checks, because those messages only label the check and renaming them would add churn. I won't add aliases in StringConstants to keep the old names alive, since that would leave two names for one value.

UpdateTokenRequest, a Kotlin class, reads the same two constants for its clientId and clientSecret properties, so it moves to keyOne and keyTwo too. Other code that uses the old names probably also needs a search. A test should build a concrete BaseTokenRequest subclass and an UpdateTokenRequest, then check three things: clientId equals StringConstants.keyOne, clientSecret equals StringConstants.keyTwo, and grantType is passed through unchanged.